When filters change quickly in the filter screen, several refresh requests run at the same time. An older response can arrive after a newer one and overwrite the filters and result count with stale data. Only the latest refresh should update the screen state.

In FilterViewModel, each refresh pushes FilterState.Loading, subscribes to the request on io and, on success, overwrites `filters` and `numberOfResults` from the container. Nothing cancels a refresh that is still running, so every call adds one more live subscription. Rapid filter changes leave several requests in flight. Whichever one finishes last wins, even if it was started first, and it writes stale values over the current ones. The loading and result states can also flicker out of order.

I'll keep a single nullable Disposable field for the refresh. I dispose it before each new subscribe and store the new subscription in it. That is simpler than rebuilding the flow around a subject with switchMap. Disposing a null field or an already-finished subscription does nothing, so the first call is fine. I still need to check that the subscription is also added to the view model's cleared-on-destroy container. The `addTo` import suggests one exists, so it should probably still be disposed in onCleared. A test should fire two refreshes, complete the first request after the second, and check that only the second result reaches the state.